The fade-edge drawing lambda in LambdaDispatcher no longer builds against the current drawing and compat helpers. It calls the scope's density as a method and uses an old gradient factory name. The top and bottom fade bands, each 56 density units tall, need to compile and render as before against the helpers' present API, so the faded list edges keep working.

Case 0 of the dispatcher casts its argument to CacheScope and computes fadeHeight as the scope's density times 56. It then returns scope.onDraw with a CachedDrawBlock that holds two gradients, both made by CompatHelper.createGradient. The top gradient goes from the color at zero alpha to the color, and the bottom one goes back the other way. The helpers have probably changed. Density now looks like a property rather than a function, and onDraw, params and size seem to be extension functions in the drawing package, so they need explicit imports from drawing. The gradient factory is now verticalGradient, which is also a clearer name, since both fades run along the height. The arguments stay the same: the color list, the fadeHeight bound and the trailing 10.

I will keep this a mechanical API update. Rewriting the fade logic is not needed. I also need the prefs.put extension and a wildcard import of androidx.work.impl.model for other cases in this dispatcher. I will check that the wildcard does not clash with the explicit WorkSpec and WorkTypeConverters imports. A test should pin down that fadeHeight equals density times 56, for example 112 at density 2. It should also check that the top gradient starts transparent and that the bottom gradient ends transparent at the full height.